In the person search results list, tapping several people quickly before the first person's details have loaded can open more than one detail pane, so the user ends up seeing a stale pane instead of the person they tapped last. Only the most recent tap should open a detail pane. Separately, the photo download path from a search result sometimes crashes, because the context that arrives with a local broadcast is not an activity.

Right now each tap in personClickListener registers a new anonymous BroadcastReceiver with LocalBroadcastManager. Each receiver removes itself when it gets "personDetailsLoaded". That caps every receiver at one pane, but taps are not capped: three quick taps leave three receivers registered, and a single broadcast probably reaches all of them, or they fire one after another, and earlier taps open panes too. I want to keep one pending receiver in a field, pendingDetailsReceiver. Before a new registration I unregister any receiver still in it, and the receiver clears the field when it fires. I looked at using a single long-lived receiver that reads the position from the intent, but the current one-shot pattern captures activity and the tapped person, so replacing the pending receiver is the smaller change. It also still needs a look whether the receiver should be dropped in onDestroyView.

The other receiver casts its onReceive context to FragmentActivity to build GetPhotoListener. LocalBroadcastManager passes the application context there, so that cast can fail. requireActivity() uses the host activity instead. A test should tap twice before any broadcast arrives, send one "personDetailsLoaded", and check that exactly one detail pane opens, for the second person. It should also check that the photo path no longer throws ClassCastException.